Our view holders each create their binding delegate by constructing ViewBindingProperty directly. This is verbose and uneven across modules. We want every holder, including ReplacementActionsViewHolder, to get its binding through the shared view-binding delegate library's standard accessor, so all view holders follow one convention.

Right now ReplacementActionsViewHolder declares its binding with `by ViewBindingProperty(ItemReplacementActionsBinding::bind)`, instantiating the delegate class directly. The same pattern repeats across many other holders: TagViewHolder, TileItemViewHolder, the exchange holders, ProfileQuestionHolder and others. I want them all on the `viewBinding(...)` factory from `ru.av.core.viewbindingpropertydelegate`. That keeps call sites uniform, and the delegate implementation can change later without touching every holder. I'm not writing a local extension here, because a shared factory avoids each module growing its own helper.

In this file the edit is the new import plus swapping the constructor call for `viewBinding(ItemReplacementActionsBinding::bind)`. The `verticalMargin` lazy and `bind` stay as they are. I still need to check that the factory's receiver fits a RecyclerView holder. I also need to check that it resolves the binding lazily against itemView, as the old delegate probably did. In ProfileQuestionHolder the property is itself named `viewBinding`, so I must confirm the call there still resolves to the imported function. A test should check that a bound holder's binding points at its own itemView.